String resources across the app are looked up through two near-identical helpers on TextUtils2: the ordinary one and a second variant, getString2, which many screens still call. Having two names for the same lookup confuses readers and invites drift if the two ever diverge. I want every caller to use the one standard lookup, including activity screen titles, the mixing screen's dialogs, track-name fallbacks and the server endpoint choice. Users should see exactly the same titles, dialog text and button labels as now, and the app should keep talking to the same server.

Right now the mixing screen looks up several of its user-facing strings through TextUtils2.getString2. That covers the "effect not applied" warning, the action bar title reset to title_mix, and the conflict dialog's preset list, voice suffix and Cancel label. It also covers the premium-effect dialog, which wraps effect titles and "become premium" in bold HTML. The same variant appears elsewhere. Many BaseSecondLevelActivity subclasses use it in getScreenTitle. So do the getTrackNameSafe default argument, the PlaybackItem name fallback and draft suffix, the profile-edit unsaved-changes dialog, and WebApiManager's choice of root URL by AppInfo2.APP_VERSION.

Nothing here is visibly broken. The problem is duplication: two helper names for one job. The natural fix is to move every caller to TextUtils2.getString rather than keep getString2 as an alias. Keeping the alias would leave the ambiguity in place. Rewriting call sites to go through a Context or resources directly would also be wrong, because several callers have no Activity at hand, such as the default parameter in getTrackNameSafe and the static endpoint setup in WebApiManager. So the replacement has to be a straight one-for-one swap at each call site. Formatting stays as it is: getStringFormatted, getFormattedHtml, fromHtml and format are left alone, and only the plain lookups inside them change.

The main thing to confirm is that getString behaves exactly like getString2 for these ids. It must resolve against the application context without needing a live Activity. It must not trim, escape or HTML-process its result. That matters most in the premium dialog, where the returned title is embedded inside bold tags and then passed through getFormattedHtml or fromHtml. Any escaping there would show raw markup to the user. It also matters for the conflict dialog, where titles are joined with joinToString and then dropped into a template, and for the draft name, where the suffix is appended after a space.

The timing-sensitive cases need a look too. The getTrackNameSafe default is evaluated on every call, and its doc comment says so. WebApiManager resolves the endpoint string inside its switch. If getString were ever called before the application context is available, the endpoint lookup would be where it fails first. I want to check that nothing in the call order changes.

Alongside this, AppInfo2 gets tidied. APP_VERSION, with its comment mapping 3 to production, 2 to staging and 1 to dev, moves up next to the other static fields. The init and getZid helpers, along with the stored zid field, come out of the class. Before dropping them I still need to search the project for any remaining callers of AppInfo2.init or getZid, so nothing stops compiling or quietly loses its value. After the move, APP_VERSION stays 3, so WebApiManager still takes the root_url_prod branch.

For verification, a test should pin down three things. First, getString returns the same text getString2 did for a sample of the affected ids, for example title_mix, cancel and track_empty_title. Second, getTrackNameSafe returns the empty-track title for a null track and for an empty name. Third, the endpoint resolved for APP_VERSION 3 equals root_url_prod. A quick manual pass over the conflict and premium dialogs should confirm that bold titles still render as bold rather than as literal tags.